On the growth-curve charts, tapping a point that lies past the last tabulated age gives a wrong rating. A boy measured at 24 months is rated as if he were newborn, because the age drops to zero instead of staying at the last month. Ages below the first entry should still snap to 0. Separately, once the chart pager drops a page's view and rebuilds it, the range label on that page should still switch the height curve's range. Both matter because parents and doctors read these ratings and ranges directly.

In MyAutoMarkerView, transformX snaps x up to the next tabulated age: for type 2, 3.2 goes to 3.5, and in months, 10 goes to 12. It tracks numMax while it walks the table. If no entry is at or above x, it falls through to the final return 0. So x past the end and x below the first entry both come back as 0. For x below the first entry that is the intended result. For x past the end it makes the marker compare the measurement against the birth row, which is why 24 months on the boys' table is rated against birth and not against 23. The smallest fix is to return numMax at the end, which at that point should hold the last tabulated age. I prefer that to adding a separate bounds branch because the loop already computes the value. The below-first case does not reach that return, so it still gives 0. I'll update the doc comment to describe both cases.

The second problem concerns view recreation. When the pager detaches and reattaches a page, the fragment builds a new view. Whatever wires the range label, probably comment_freament_right, to the chart has to run again against the new view and not keep pointing at the old one. The fragment's view setup still needs a look to confirm where that binding lives.

The test should pin both down. Build a marker with setType(1, 1, 1), refresh it with Entry(24, 88f), and expect "P:25~50" in tv_percent. Then detach and attach the first page with commitNow and wait for ll_common_loading to be GONE. Check that the x-axis maximum is back at 18. Then click the range label and expect 23.